The custom JzvdStd player subclasses override members with opaque names like P(), t() and c.b. Their start, auto-complete and click hooks should work against the player library's readable API, so the code builds and is understandable and maintainable.

JZVstartVideo overrides P() to fire stateListener.onBeforePlay() before delegating, and t() to fire onBeforeStop() before delegating. Its onClick only forwards to super when c and c.b are non-null. Those names say nothing about what they mean. The sibling players and the activity that drives this view are moving to JzvdStd's descriptive API: startVideo, onStateAutoComplete, jzDataSource and urlsMap. So this class's overrides have to follow, or they stop overriding anything and their @Override annotations fail the build.

I rename the overrides and their super calls and keep the listener-before-super order. The click guard keeps the same two null checks, now on jzDataSource and jzDataSource.urlsMap, so clicks before setUp are still ignored. @Override will catch any misspelled hook at compile time. A test should pin down that startVideo triggers onBeforePlay and that completion triggers onBeforeStop, each before the base behaviour runs.